In debug builds, the SDK's web views still load pages whose certificates fail verification; only release builds cancel them. Web views should treat such pages the same way in every build, so debug behaviour matches what users actually get.

Right now SdkWebViewClient overrides onReceivedSslError. When debug is set, it logs the error and calls handler.proceed(); otherwise it calls handler.cancel(). WebViewClient's own onReceivedSslError already cancels. So instead of rewriting the override to always cancel, I will delete it and let the framework default apply in both modes. That leaves the release branch as it was and drops code that has no purpose. The SslError and SslErrorHandler imports go with it. The class comment should then only say that debug mode logs page loads. The onPageStarted and onPageFinished logging stays.

The old comment ties this to the network layer trusting every host name in debug. Whether that still holds needs a separate look. Any debug setup that relies on untrusted test certificates will stop loading in web views. A test should check that a debug-mode client cancels on an SSL error and still logs page loads.